Four `DataService` methods, `callApiToAddMember`, `callAPiToChangePassword`, `callApiToSendQuery` and `callApiToChangeProfilePic`, have parameter names that do not match the data callers pass or the server expects. For example, the profile update names its arguments `mobileNo`, `address`, `city` and `state`, while the endpoint takes phone, email, name and a base64 picture. Add member talks about admin and user credentials, but it really sends a name, email, password and phone. Anyone wiring up these screens is misled about what goes in each slot, and values easily land in the wrong position. The signatures should describe the real fields, and the requests sent should stay the same.

Each of these four `DataService` methods first checks `InternetConnection.checkConnection`. If that fails it shows a toast and returns. Otherwise it shows a loader, builds a Retrofit call with five caller values (three for the query) followed by the fixed `"Test001"` and an action string (`add_user`, `change_password`, `query_support`, `update_profile`), and hands the call to `performServerRequest`. The logic is fine. The trouble is that the parameter names seem to come from other endpoints. `callApiToChangeProfilePic` takes `mobileNo, address, city, state`. `callAPiToChangePassword` takes `old_pass, new_pass, mobile, type`. `callApiToSendQuery` takes `mobile_name, mobile_email`. None of these line up with the fields I understand the server reads, so the Java signature gives callers a wrong picture of what to pass.

I'm going to rename the parameters in place and pass them through in the same order. Add member becomes `user_id, name, email, password, phone`. Change password becomes `user_id, subUser, oldPassword, newPassword, confirmPassword`. Send query becomes `userId, product, query`. Profile update becomes `userId, phone, email, name, picBase64`. Each method keeps its count and types (all `String`), so existing call sites still compile and the values still reach the same positions in the Retrofit call. I'm not adding request objects or new overloads. That would be a bigger change than the problem needs, and the rest of the class follows the same flat-string pattern, so keeping it consistent is worth more.

Renaming alone doesn't fix a caller that already passes values in an order based on the old names. So I still need to check every call site of these four methods, and the activities behind them, to confirm they supply name, email, password and phone (or whatever the new name says) in that order. A profile screen passing an address where `email` now sits would still be wrong. I should also look at the Retrofit interface method these delegate to. Its parameter order should probably match, and its form or query field keys should line up with the new meanings. If those keys are wrong, fixing the Java names alone won't make the server accept the request.

A useful test would mock the API instance and check that each `DataService` method forwards its five arguments (three for the query) unchanged, in order, followed by `"Test001"` and the right action string. It should also check that when there is no connection, the method returns without calling the API.